The monetization bottom sheet loses its behaviour when Android recreates it in a new process. The sheet keeps its screen type and alert in shared static fields, and after process death those come back empty. The restored home sheet's "Close" then takes the wrong path and can finish the host activity when it should only dismiss the sheet. Each sheet instance should keep its own settings across recreation, and a test should cover this.

At present `newInstance` writes `parentScreenName` and `mAlert` into the companion's `screenType` and `monetizationAlert` vars and returns a bare `BsMonetizationFragment`. Every instance reads whatever the latest call stored. When the system recreates the fragment after process death, those statics are null, so the comparison with `ExPublicEnumVar.ScreenType.home.toString()` fails and the cross/back choice goes wrong. I could try re-populating the statics on restore, but nothing reliably runs before the fragment does. The fragment's arguments Bundle is the mechanism that survives recreation and is per-instance. So I'm moving both values into arguments under "screenType" and "monetizationAlert", and exposing them as private getters so existing reads keep working. This assumes `MonetizationAlert` is Parcelable, and `getParcelable` there needs a look for API deprecation.

For the test I open the home sheet and save the activity's instance state. I null every non-final static on the fragment class by reflection to mimic a fresh process, then rebuild the activity from the saved Bundle. Clicking "Close" must remove the sheet and must not finish the activity. The reflection reset means the test would still catch a regression if statics crept back in.